The condition option dialog (add, view, cancel) crashes the app when Android re-creates it, for example after a screen rotation or when the process is restored. The system needs a no-argument constructor, and this dialog only has one that takes a callback. Any dialog re-created this way should close itself instead of crashing, because its caller's callback is gone.

PhrConditionOptionDialog is a DialogFragment whose only constructor takes a non-null callBack lambda. The option and cancel click listeners call it with the code and the dialog itself, and the caller decides when to dismiss. When the FragmentManager restores fragments after rotation or process death, it builds them reflectively through a no-argument constructor. This class has none, so instantiation fails. Even if it worked, the lambda belongs to the old host and cannot be kept across re-creation.

The fix I want is to make callBack nullable with a default of null. Kotlin then generates a no-argument constructor. In onCreateView, a null callback means the system re-created the dialog, so I call dismiss() right away. I still inflate the layout after that so the function returns a valid View. The click handlers change to callBack?.invoke, so a tap that lands before the dismissal takes effect does nothing. A fragment factory or a shared ViewModel could carry the callback across re-creation, but that touches callers, and closing the dialog is enough here.

Existing callers that pass a lambda should compile unchanged, but that still needs a check. A test should rotate the screen while the dialog is open and confirm the app does not crash and the dialog is gone. It should also confirm that a normally opened dialog still reports 0, 1 and -1.